In ThemeOverlayUtils.wrapWithThemeOverlay, the local variables have meaningless numbered names: resourceId, resourceId2, resourceId3. A reader cannot tell which one is the theme overlay, which is the android theme attribute, and which is the library's own theme attribute without tracing the array indices. That makes the precedence rule between the two theme attributes hard to check. The names should say what each value is, and the method's behaviour must stay exactly the same. The same kind of readability cleanup is going on in other classes of the app.

Right now wrapWithThemeOverlay reads index 0 of overlayAttrs into resourceId. It returns the context unchanged if that id is 0, or if the context is already a ContextThemeWrapper whose getThemeResId equals it. Otherwise it builds a ContextThemeWrapper with that id. It then reads indices 0 and 1 of themeAttrs into resourceId2 and resourceId3. If the first is 0 it falls back to the second, and it force-applies the result with applyStyle(..., true) when it is non-zero. The comments already say that the android theme attribute wins and the library one is only a fallback. The variable names don't show any of this.

I'm renaming to overlayId, androidThemeId and appThemeId, which match the comments. I considered a separate "resolvedThemeId" for the fallback result. The existing code reassigns the first variable in place, though, and keeping that shape keeps the control flow identical and the change small. The consequence is that androidThemeId may end up holding the app theme id after the fallback. The comment just above that step explains it, so I'm leaving it as is.

Nothing about behaviour changes. The indices, the zero checks, the alreadyWrapped test, both recycle calls and the forced applyStyle all stay as they are, and I have to make sure every use is renamed consistently. A test should pin down three things. A context already wrapped with the overlay comes back as the same instance. When both theme attributes are set, the android one is applied. When only the library attribute is set, that one is applied on top of the overlay.